The web view screen breaks when a server reply contains a single quote. For example, a car name like 云岫 'S' stops the page's CallBack from ever receiving the result. Also, the NativeCall bridge currently lets any page the web view navigates to send requests to our server with the user's session. Only the app's own bundled pages should be able to do that. The web view should also be released when the screen closes.

Today the JSuccessCode handler builds the callback script by wrapping `result` and `TransName` in single quotes with plain string concatenation. Any apostrophe in the reply ends the literal early, so the script fails and the page never hears back. I'll pass each value through `org.json.JSONObject.quote`. It produces a double-quoted literal with quotes and backslashes escaped, and the page still receives the same string. The test should parse the first argument back and check that the car id and the quoted name round-trip. It should also check that the call ends with the trans name as a double-quoted string, and that inner JSON quotes now appear escaped.

`nativeCall` currently accepts calls from whatever document is loaded. It runs on the JavaScript bridge thread, where I can't simply ask the WebView for its URL because that belongs to the UI thread. So I'll record the URL in `onPageStarted` into a volatile field. The bridge then returns early unless that URL starts with `file:///android_asset/`. The field starts empty, so calls made before any page has started are ignored too. A rejected call shows no mask and loads nothing, and the test should pin exactly that after navigating to an outside address. Finally, `onDestroy` only hides the WebView today; I'll add `destroy()` after hiding it.